When a thermal frame is captured and saved, the measurement parameters written into the file (emissivity, ambient temperature, distance, humidity, reflected temperature) can differ from the values the camera actually used. On a fresh install nothing is stored in preferences yet, so the camera is given a distance of 0 while the saved file claims 20. The parameters stored with each capture should always match what the camera measured with, and the out-of-the-box distance should be 20 m everywhere. Otherwise temperatures recomputed from saved images later will be wrong.

Right now MainActivity keeps the measurement parameters in mPara, a float array in the order correction, reflection, ambient, humidity, emissivity, distance. In onCreate each entry is overwritten from the "setting_share" preferences, using the array's own value as the fallback, and per the comment the array is handed to the camera on every connection. The capture routine that builds the parameter block of the saved file does not use mPara. It opens the preferences again and reads each key with its own hard-coded fallback: 0.98 for emissivity, 25 for ambient, 20 for distance, 0.45 for humidity, 25 for reflection.

So there are two independent sources of truth, and their defaults already disagree on distance. The array starts with 0 for distance, but the capture code falls back to 20. With no stored distance, the camera measures at 0 m while the file header records 20 m. Any later divergence between the array and the stored preferences would also show up in the file. For example, the settings receiver might update mPara before the value is written back, though I still need to check that path. The file should record what the camera was told.

The simplest consistent fix is to write mPara[4], mPara[2], mPara[5], mPara[3] and mPara[1] directly in the same order and with the same encodings as today. Distance stays an int via a cast, and humidity stays a byte via Math.round of the value times 100. I also change the array's initial distance to 20f, so a fresh install gives the camera the same default the file format always assumed. I could instead fix the fallbacks in the capture code to match the array, but that keeps two copies of the defaults that can drift apart again. The lens setting is not part of mPara, so it still comes from "LensSw" in preferences with default 13. I'm not folding it into the array because it isn't one of the PARA_FLAGS values.

There are edge cases. A fractional distance is still truncated by the int cast, as before. Humidity stored as a fraction still becomes a 0–100 byte. Existing users who already saved a distance are unaffected by the new default, because the stored value overrides it in onCreate. While in onCreate, I'm moving the four click listeners for btn_capture, btn_album, btn_report and btn_pending up next to the other button wiring, before the preferences load and receiver registration. This only groups the setup and doesn't change behaviour.

A test should clear "setting_share", capture a frame, and check two things: the distance sent to the camera is 20, and the distance field in the file's parameter block is 20. A second case should change each setting through the settings broadcast, capture again, and confirm that emissivity, ambient, distance, humidity and reflection in the file equal the current mPara values the camera received. It should also confirm the lens byte still reflects "LensSw".